On the fill-in-the-blank math screen, the answer boxes and the text around them come out far too large on most devices. The blank line height and the font size are much bigger than the values set in the dimension resources. The mismatch grows with screen density, so layouts overflow on high-density screens. The blank boxes and the characters between them should render at the sizes the resources specify, the same on every screen density, so the question stays readable and fits its container.

In initViewListener, lineHeight comes from Resources.getDimension(R.dimen.fillblank_lineHeight), and the result then goes through screenResolutionUtils.dip2px. getDimension already returns pixels scaled by density, so the helper scales it by density a second time. Font sizes have the same problem. Each TextView, whether it holds a blank, a wrapped new line or a single character from the expression, gets setTextSize(getDimension(R.dimen.fillblank_textsize)). The one-argument setTextSize treats its number as sp, so a value that is already in pixels gets scaled again. Both errors grow with density, which explains why the views look correct only near mdpi and too large at higher densities.

For the line height I can simply read getDimensionPixelSize, which returns a whole pixel count ready for setHeight, and drop the dip2px call. The other fix would be to keep dip2px and hand it a raw dp number. That would hard-code the value and throw away the resource. For text I pass TypedValue.COMPLEX_UNIT_PX with the getDimension result. That keeps the unit from the resource, including sp and the user's font scaling if fillblank_textsize is in sp. Converting it back to sp myself would not do that. editWidth and newLineWidth still pass literal dp values, 100 and 300, through dip2px, which is correct, so I leave them alone. All three setTextSize calls need the same fix, or the blanks and the plain characters will end up different sizes.

I should check that the fillblank_lineHeight and fillblank_textsize values are the intended final sizes. Someone may have shrunk them to make up for the double scaling. To test, I would measure TextView heights and getTextSize() on an xxhdpi configuration and confirm they match the resource values in pixels and are not multiplied by density.